In AppComponent2, two fields have names that mislead. The field holding an EmptyProvider is called dispatchQueue, and the field holding a ListBuilder is called lockGuard. They suggest threading or locking roles the objects do not have, which makes the dependency wiring harder to follow. Each should have a name that matches its type, in the same way AppComponent names its equivalent fields. Behavior must not change: the same instances still go to the same factories in the same order.

Today AppComponent2 declares public final fields dispatchQueue of type EmptyProvider and lockGuard of type ListBuilder. The constructor builds them as new EmptyProvider(1) and new ListBuilder(2). Comments already say dispatchQueue is used only by metricsProvider through ThemeFactory, and lockGuard only by analyticsProvider through PrefetchFactory. Neither name fits what the object is. A reader would expect a queue or a lock, and none is here. The sibling AppComponent is being aligned at the same time: idGenerator becomes emptyProvider and context becomes lifecycle, while it already calls its ListBuilder listBuilder. So type-based names are the convention I want in both components.

The plan is a plain rename to emptyProvider and listBuilder. That means updating the declarations, the constructor assignments, and the two factory call sites. Those sites are the PrefetchFactory construction that feeds analyticsProvider and the ThemeFactory construction that feeds metricsProvider. I keep the constructor arguments and ordering exactly as they are. The comment that analyticsProvider must be assigned before metricsProvider still holds. I considered naming the fields after their consumers, such as a theme seed or prefetch list. I rejected that because AppComponent uses type names, and mixing the two styles would undo the point of the cleanup.

The fields are public, so anything outside this class that reads dispatchQueue or lockGuard will stop compiling. I still need to search the project for such references and update them. No test should need new logic. Existing tests that build AppComponent2 and resolve metricsProvider and analyticsProvider should pass unchanged. It is probably worth checking that ThemeFactory still receives the EmptyProvider and PrefetchFactory the ListBuilder, so the two were not swapped during the rename.